The permission-result handling in this file is hard to follow. The lists that track which select-all permissions count as not denied, and which permissions were part of the current request, carry generic names like arrayList1 and arrayList2. The denial check compares each grant result against a bare -1. Anyone reading the code has to work out what each list holds and what -1 means. The aim is to make this logic read clearly on its own, with its behaviour unchanged, so future fixes to the denied-permission and settings-dialog flow are less error-prone. The same magic-number comparison in the pager fragment should read the same way.

Right now the result handler copies requestPermissions_selecAll into arrayList1 and the permissions from this request into arrayList2. It removes the second list from the first, then adds back every requested permission whose grantResults entry is not -1. The comment above it works an example: select-all {A, B, C}, request {B, C}, results {granted, denied}, giving {A, B}. arrayList1 then does two jobs. First, a select-all permission lands in denolist only when its rationale is false and arrayList1 does not contain it. Second, arrayList1 is walked to fill the HashMap of keys: storage maps to 1, 7, 8, 9 and the others shown, contacts to 0, calendar to 4, call log to 6, and SMS to 5.

There is no functional bug here. The trouble is that the names hide the meaning. arrayList1 is really the set of select-all permissions not known to be denied, so I'll call it notDeniedPermissions. arrayList2 is just the requested permissions, so it becomes requestedPermissions. The first copy loop uses z as its index, unlike the i loops around it, so I'll change that to i for consistency. The bare -1 is PERMISSION_DENIED, which a comment currently has to explain. Using PackageManager.PERMISSION_DENIED makes the comparison explain itself, so the comment can shrink to the note that grantResults runs parallel to permissions.

I considered a bigger cleanup: typing the lists as ArrayList<String>, turning the copy loops into Arrays.asList or addAll, or swapping the removeAll on a list for a set. I'm holding back. The lists are raw types and get .equals calls and contains checks later. Changing their types or structure broadens the scope and makes any behaviour change harder to spot in review. A pure rename plus the named constant is easy to verify. The still-generic arrayList declared next to them stays as it is for now, since its use further down needs its own look before I name it.

On edge cases, I need to be sure the constant means the same as the literal. PERMISSION_DENIED is -1 and the test is still "not equal to denied", so any other result value keeps counting as not denied, exactly as before. removeAll, the add-back order and the contains check are unchanged, so duplicates and ordering behave the same. PackageManager has to be imported in this file. Manifest is already used, but I should confirm the PackageManager import exists or add it.

The pager fragment has the same pattern: it checks grantResults[i] == -1 inside an empty if branch and adds to currentPermisssions in the else. I'll switch that comparison to PackageManager.PERMISSION_DENIED too, so both handlers read alike. I'll leave its empty-branch structure and the misspelled currentPermisssions alone to keep this change minimal, and check that file's imports as well.

A test should pin down that the behaviour holds. With select-all {A, B, C}, a request of {B, C} and results {granted, denied}, the not-denied set should come out as {A, B}. C with a false rationale should go into denolist, and A and B with false rationale should not. A storage permission in the not-denied set should produce keys 1, 7, 8 and 9 along with the rest of its group. A result of PERMISSION_GRANTED, or any non-denied value, should be treated the same as before.